The actor classes keep movement speed in fields called baseHealth and baseGrowth, and keep the last velocity in body.startFrame. These names say nothing about what the fields hold, so the walk code is hard to read and easy to misuse. The fields should be named for speed and velocity.

In FlyingBug's constructor, 135 scaled by GameRenderer.scaleX and scaleY is truncated and stored in baseHealth and baseGrowth. Those values are per-axis speeds, not health or growth. setVelocityX compares the incoming pXVel against body.startFrame and then stores it there, so startFrame really holds the last horizontal velocity. The behaviour is fine and only the names mislead. The same pattern repeats in SmallSpider, BigCrab, the plant classes and both walkers, so I am renaming across all of them together: speedX and speedY on Actor, and velocityX on the body type.

Using the existing fields under new names, rather than adding new fields beside them, keeps the state in one place. I need to rename the declarations themselves and every other reader, such as movement or update code, which probably lives in the unseen files. Any comments that mention startFrame need updating too. A test should pin the truncated speeds, for example 108 at scaleX 0.8 for FlyingBug. It should also check that repeating the same velocity does nothing, that a sign change swaps the frame set, and that zero returns the bug to idle.